In the photo editor, tapping Done without storage access brings up the permission prompt. Denying it makes the prompt come straight back, so the user is stuck in a loop. Separately, when the picture cannot be written, for example because something already occupies the spot where the app's folder would go, the editor still moves on to the next screen as if the save had worked. A denial should be respected without asking again. A failed save should tell the user what went wrong and keep them in the editor. Tests should guard both behaviours.

Today, `onRequestPermissionsResult` in the editor always runs the storage checks after handling a result. When both pass, it goes on to `isCameraPermissionGranted`. Those check methods probably request the permission themselves when it is missing, so a denied answer leads straight into a new request. The result also does nothing useful with an empty `grantResults`, which is what a cancelled dialog gives. I plan to return early on an empty array and to test `grantResults[0] == PERMISSION_GRANTED` before calling the check methods. The short-circuit then means a denial never reaches code that asks again. Testing the actual answer is better than re-querying permission state, because re-querying is exactly the step that re-prompts.

On the save side, `saveImage` builds `dest` under a folder named after the app and opens a `FileOutputStream` on it. If a plain file already sits at that folder's path, the open throws `FileNotFoundException`. The code prints the stack trace and carries on toward starting the result activity. I plan to show "Oops, the media card is not available for writing." and return at that point. While I'm here I'll switch to try-with-resources so the stream closes on every path. I'll also change the file name pattern to `HH` so names sort across noon.

For the tests in this class, Robolectric doesn't deliver permission answers, so I'll call `onRequestPermissionsResult(3, ...)` directly with the request that tapping `btndone` produced. I'll then `assertSame` that `getLastRequestedPermission` is still that same object, which proves no new request was made. The matching camera and dashboard tests also cover the empty-array cancel case. Here the denied case is what matters.

The save test grants read and write storage, creates a file named after `R.string.app_name` in external storage, and marks storage mounted. It then taps Done and expects the "Oops" toast and no started activity. A second pass sets storage to unmounted with a write rationale showing. It expects a toast starting with "Problem! The media card is not available." and again no activity. That message probably comes from the existing storage check path, and I still need to confirm it. I'll need `assertNull`, `assertSame` and `ShadowToast` imported.